The past-jobs screen has confusing local names. In getPastJobsCall, the stored language code is held in a variable named like a getter method. In showAlertDialogs, the parameter is also named like a getter, and the spannable holding the dialog text is called "title" while the one holding the OK button label is called "message". Anyone reading or changing the alert code is likely to mix up which span is the body and which is the button. Please rename these so each name says what it holds. The behaviour must stay exactly as it is: same request parameters, same dialog text, same font on both.

In getPastJobsCall I read Utils.SP_LANGUAGE_SHORT_NAME from the currency preferences into a local called getLanguageCode. If nothing is stored, I fall back to "en" and send the value as the "language" param to doCustomerPastJobs. The logic is fine. The name just reads like a method call, so I rename it to languageCode and change the null check and the params.put line to match. Nothing else in the method touches it.

showAlertDialogs is where the naming actually misleads. The parameter getMessage is wrapped in a SpannableString called title and passed to builder.setMessage. A second SpannableString built from R.string.ok is called message and passed to setPositiveButton. So "message" is really the button label and "title" is really the message. I rename the parameter to strMessage. The body span becomes message and the button span becomes okBtn, so each name matches the builder call it feeds.

I could have called setTitle for the text, or collapsed the spans into a helper. I'm not doing either, because both would change what the user sees or widen the change beyond naming. Both spans still use the same CustomTFSpan instance with SPAN_EXCLUSIVE_EXCLUSIVE over their full length. That is what the code does today, so the font on the body and the button stays the same. The dialog stays non-cancelable and the OK click handler stays empty. The parameter rename is source-compatible for callers, since Java doesn't bind arguments by name. It's probably worth a quick search to confirm nothing relies on the old local names, for example via reflection, though that seems unlikely.

There is no behaviour change here, so a test should check that nothing moved. The past-jobs request should still send "language" equal to the stored short name, or "en" when none is stored, alongside user_id and mode "customer". The alert dialog should show the passed string as its message and the localized "ok" string on the positive button, both in the app font. A UI check or a manual look at an error path on this screen should cover it.